When an alarm's history is shown, the timeline and the header/actions are filled from the wrong data sources, so the event history and the alarm summary display incorrect or missing content. Each part should be bound to the feed that actually carries its data.

In history mode the fragment observes two view-model sources. Today the result of getAlarmDetail goes to onHistoryResult, which rebinds the timeline. The result of getAlarm goes to onAlarmSuccess, which rebinds the header and actions. The names are misleading. getAlarm is the feed that hits Alarms/V2/{id}/Detail and carries the events, so the timeline is being fed the plain alarm while the header gets the events payload. The fix is to swap the two callbacks, so getAlarm drives onHistoryResult and getAlarmDetail drives onAlarmSuccess. I'll also add a short comment saying which method is the detail feed.

Renaming the view-model methods to match their endpoints would be tidier, but other callers probably depend on them, and that needs a look before touching them. For now I'm keeping the fix local. Both observers are still tied to viewLifecycleOwner, and showingHistory is still set before them, so the two sources keep updating independently. A test should emit distinct data from each source and check two things: the timeline binds events from getAlarm, and the header and actions bind from getAlarmDetail.